Three fields in AppSettings have misleading names. The `darkMode` flag is really a debug switch, `fontSize` is the Firestore collection prefix, and `lastSearchQuery` holds the app's package name. Readers of callers such as the add-url write in TutorialFragment get the wrong idea. The settings should be renamed to match their real meaning, with no change in behaviour.

In TutorialFragment the add-url handler builds a Firestore collection name from three parts: `AppSettings.getFontSize()`, then "_AddUrl", then "_dev" when `AppSettings.isDarkMode()` is true. Nothing about fonts or themes is involved. The int is a per-app collection prefix, which IGApp sets to 127. The boolean picks dev collections, test ad IDs and a zero fetch interval. So the names are wrong, not the logic. I am renaming the accessors in AppSettings to `getCollectionPrefix`/`setCollectionPrefix`, `isDebug`/`setDebug` and `getPackageName`/`setPackageName`, and updating the backing fields and their doc comments.

Every caller has to move in the same step or the build breaks: TutorialFragment, MediaUrlParser, MediaDownloadManager, AdUnitIds, AdConfig, ProcessNameHelper, DrawerAdHelper and IGApp. The example comment here also has to use the new names.

Behaviour must not change, and the packageName getter still returns null until it is set. A test should pin down that with prefix 3 and debug true the collection is "3_AddUrl_dev", and that without debug it is "3_AddUrl". AdConfig's "dark mode" comments probably need rewording too.